NetworkMonitor reports connection outcomes through callbacks named onConnected and onFailed. The listener interface it uses is being aligned with a success/failure naming, so the monitor's calls no longer match. Network binding and timeout polling should report success and failure under the interface's current method names.

Right now NetworkMonitor calls onConnected on the network listener after it calls bindProcessToNetwork, and calls onFailed when the network is lost. The timeout poll calls onConnected on the timeout listener once the current SSID from NetworkUtils.getCurrentSsid matches currentNetworkName. It calls onFailed once retryCount goes past 10. The listener type is probably being renamed to onSuccess and onFailure elsewhere, so these four call sites have to follow or the code won't compile. I am keeping the behaviour as it is and only renaming the calls. That means the null checks, the handler.removeCallbacksAndMessages cleanup, and the retry limit all stay the same.

Other implementers and callers of the listener interface still need a look so nothing keeps the old names. A test should check that a matching SSID triggers onSuccess, that going past the retry count triggers onFailure, and that losing the network triggers onFailure.